The test host cannot drive the picture picker the way a user does. Today the gallery-picking step writes its own PNG into the cache, hands the picker a made-up selection result through Robolectric, and then backs out. The real gallery screen never lists or returns anything, because the simulated phone has no media index, no pictures in shared storage and no back camera. We want the host to look like a phone with a real picture in its gallery, so a test can tap that picture and "OK" and let the gallery return its pick to the form through the normal activity-result path.

Right now `Host` keeps a stack of `ActivityController`s. `settle()` idles the main looper and follows whatever the top activity started or finished. When the top one finishes, it is popped and paused, and the one under it is restarted and resumed. Nothing remembers whether an activity was started for a result, so a finished gallery screen never passes its `resultCode` and `resultIntent` back. That gap is why `MediaSetup.pickGalleryPicture` calls `shadowOf(picker).receiveResult` by hand with a fabricated `SelectionResult` of a 4x4 PNG, then calls `host.back()`. The test skips the gallery screen entirely and depends on the picker's internal extras.

To fix this, the host has to do what Android does. I'll keep a map from each controller to the request code it was started with, using -1 for none. `open` takes an optional `requestCode`, and `settle` reads `nextStartedActivityForResult?.requestCode` next to `nextStartedActivity`. When a finishing activity had a non-negative code, its result goes to the activity below through `shadowOf(below).receiveResult(current.intent, resultCode, resultIntent)`. That happens after `restart()` and before `resume()`, matching Android's order, where onActivityResult comes before onResume. I split the old `restart()?.resume()` chain so the result can be delivered in between. I remove the map entry on finish so controllers don't pile up. The plain `open(intent)` calls stay valid because the default is -1.

I considered leaving the manual `receiveResult` in `MediaSetup` and only adding a picture. That would still bypass how the picker builds its result, so I'd rather model the device. The host setup registers a MediaStore content provider under `MediaStore.AUTHORITY`. It writes one real JPEG to DCIM/Camera/IMG_0001.jpg (a 64x64 bitmap filled with a flat colour) and adds that file to the index. It also installs a back camera with a camcorder profile, since the gallery screen probably offers a capture tile as well. These helpers live in their own files.

The gallery's thumbnails show no text and probably have no stable id, so `tap(name)` can't find them by id name or by shown text. I'll add a third fallback: the first shown clickable view whose simple class name equals `name`, in the order the screen lists views. `MediaSetup` can then tap "ImageView" followed by "OK". I'm moving the lookup into a private `tappable` so `hold` uses the same search; today `hold` only finds views by id. The class-name fallback comes last, so existing taps by id or text behave as they did. One catch is that a bare "ImageView" could hit some other clickable image that appears before the grid. That depends on the gallery layout and needs checking in the real screen.

There are edge cases in the result path. An activity that finishes without a request code must not receive anything; the `>= 0` check covers that, and a missing map entry counts as -1. If the stack empties, `below` is null and nothing is delivered. If the finishing activity never called `setResult`, the shadow's default result code is passed along, which is probably RESULT_CANCELED, as on a device.

The test to pin this down is the media flow. After allowing storage, tapping the picture and "OK", the form should end up showing its drawee view with no hand-made intents. The wait loop in `MediaSetup` stays. A broader check is that any activity started for a result and then finished gets its result delivered before the caller resumes, and that an activity started without one gets none.